Each time the bonus details screen fills in its content, it starts a one-second countdown timer and a pool for background renders, and neither is ever cleaned up. Reopening or refreshing the screen stacks timers and leaves threads running indefinitely. There should be only one live timer per screen, and no threads should linger once their work is done or the screen is gone.

Right now the method submits its render jobs to the executor held in `service` and never shuts it down, so its threads stay alive after the renders finish. The timer is created with `Executors.newSingleThreadScheduledExecutor()` on every call. Its executor is discarded and never shut down, and the previous `timerFuture` is overwritten without being cancelled. A second call therefore leaves the old tick running and leaks a scheduler thread. I will call `shutdown()` on `service` once the jobs are submitted. That lets the submitted renders run to completion and then lets the threads exit.

For the timer, I could keep the executor in a field and shut it down later, but the code already holds `timerFuture`, so I would rather have cancelling that future be enough. A plain `shutdown()` would stop a periodic task at once. Instead I will build a `ScheduledThreadPoolExecutor(1)` with `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)` and shut it down right after scheduling. The tick keeps firing, and the thread ends within a second of the future being cancelled, once the cancelled tick's next scheduled time comes round. Before scheduling, I cancel any existing `timerFuture` with `cancel(true)`. I still need to check that `onDestroyView` cancels `timerFuture`. If it does not, the thread outlives the view.

One edge case remains: a tick may already have posted an update to the main thread just before cancellation. Tests should confirm that calling the method twice leaves exactly one timer ticking, that the timer thread terminates after cancellation, and that the renders still complete after `service` is shut down.